The card and zip checkout presenter declares its payment client, token callback, card model, token result, reactive stream, scheduler and subscription handle through short, opaque names such as o, v, c_2, k_2, l_2, q and b_2. Its stream calls are n and p, and its empty handlers are a_2.c and a_2.d_5. Nobody reading the class can tell which library or type is in play, and that makes the presenter hard to review or change. It should refer to these dependencies by their real payment SDK and RxJava names, with card submission and zip verification behaving exactly as they do now.

Today CardZipPresenterImpl keeps a payment client typed o and a scheduler typed q. In submitCard it builds a c_2 from the card number, month, year and cvc. It sets k to the zip, and s to "usd" when mode is 2. It requests a token only when i() holds and both zipValid and zipVerified are true. The v callback receives a k_2 and picks validateName, validateEmail or validatePhone by mode. It then calls n(scheduler) followed by p with four method references. validateZip runs lookupAddress the same way and passes a_2.c and a_2.d_5 as the last two handlers. handleSubscribe takes a b_2. None of these names says what it is. Even so, the call shapes point clearly at a Stripe client, a TokenCallback, a Card, a Token, an RxJava Observable, Scheduler and Disposable, and the empty-action and empty-consumer helpers.

The need is readability and traceability. The types exist under their real names, and the presenter should use them. I swap each import for the named one: Stripe, TokenCallback, Card and Token from the Stripe SDK, and Observable, Scheduler, Disposable and Functions from io.reactivex. I retype the fields, the constructor parameters, the callback signature, the local next and the handleSubscribe parameter to match. Because n and p sit in the observeOn and subscribe positions with the same scheduler and handlers, I rename them to observeOn and subscribe. I also replace a_2.c and a_2.d_5 with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those two are probably what the old pair pointed to, and I will confirm that against the library before settling on them.

Some things I deliberately leave alone. These are paymentClient.b, cardDetails.i(), the k and s fields on the card, and result.a on the token. I do not try to guess friendlier SDK method names for them, because changing those calls could alter behaviour or fail to compile against the version the project uses. The goal is naming the types, not rewriting calls. Wrapping everything behind a new abstraction would also be larger than this task needs.

The same migration has to land in the other presenters that use these dependencies, or the project will not build consistently. Both BankAccountPresenterImpl classes use o, v, k_2, u and q in the same way, and one also uses b_2 for the event bus. The helper u becomes StripeTextUtils, with its d call unchanged, and the event bus becomes Otto's Bus. PaymentOrderPresenterImpl also needs Bus, RxPermissions, Scheduler and Functions. The dependency-injection wiring and any other constructors of these presenters probably need a look too, so they pass the named types.

Behaviour must not shift at the edges. A mode outside 0–2 still leaves next null and subscribes nothing. zipVerified is still cleared at the start of validateZip and set only on a successful lookup, and submitCard still refuses to send without it. validateZip still checks getView() for null before touching the view, both in the result handler and in the error handler. The four-argument subscribe overload must keep the handler order of next, error, complete, subscribe. Otherwise handleSubscribe would not show loading, and completion would not hide it.

Tests should pin that down. submitCard with a valid card and a verified zip calls the token request, and the matching validator is chosen per mode. Nothing is sent when zipVerified is false. Results are observed on the injected scheduler, so a trampoline scheduler gives deterministic assertions. handleSubscribe shows loading. For validateZip, the tests should cover an invalid zip doing nothing, a lookup error calling showFailure, and a detached view being left alone.